Image downloads in the image utility still go straight to whatever host is embedded in the image address. We want a way to point the app at a different server, such as a local test server, without editing every URL. When that server override is set, image fetches should go to it with the same path and query. When it is not set, they should behave exactly as before.

Right now NImageUtilEx opens image connections by building a URL directly from the address string. That happens in both background loaders that fall back to a network fetch when getCachedImgBitmap returns null, and in the plain download helper. So these fetches always go to the original host. NHttpUtil is getting a static toServerUrl that reads the hua.server system property. When the property is set, toServerUrl swaps the scheme-and-host prefix for that value. When it is unset, or the url is null, it returns the url unchanged. The cleanest move is to wrap each new URL(...) call here in that helper, the same as in NImageUtil and the cart fragment. I don't want a separate rewrite here that could drift from the others.

One detail matters. The cache is keyed by the original address, and getCachedImgBitmap and cacheImg still receive addr, not the rewritten one. That means cached entries stay valid whichever server served them. With no property set, the behaviour should stay byte-for-byte the same. A test should set hua.server and check that the request goes to the override with the path and query intact. It should also check that the cache file name does not change, and that with the property cleared the original host is used.